The test in ResourcesTest where a track loads while the main thread reads the strings and closes the shared stream decodes entry t of resource /2 with hand-written byte shifts and masks. The arithmetic is hard to read and check: entry 0 even reads the count bytes and then multiplies them by zero. I want the test to state the table layout plainly, so a reviewer can see at a glance which bytes it expects in trackData for each track. The test must keep checking exactly the same bytes.

The test reads /2 into a byte array. For each track t it builds 16-bit big-endian values by hand, shifting and masking the high and low bytes. The table starts after a 2-byte count and holds 2 bytes per entry. Each entry's end offset sits at 2 + 2t and is counted from the end of that table. The start is the previous entry's end, read at 2t. For t = 0 the code still reads position 0, which is the count, and then multiplies it by (t > 0 ? 1 : 0) to get zero. That works, but it reads as if the count took part in the offset. The three separate shift-and-mask expressions also leave plenty of room for an off-by-one that nobody would notice.

I plan to wrap the file bytes in a ByteBuffer and read each 16-bit field with getChar. A ByteBuffer is big-endian by default, and getChar returns an unsigned 16-bit value, so it matches the old masking exactly. I'll make the t == 0 case a plain conditional that gives 0, so the start of entry 0 is clearly the end of the table. I'll compute table, from and to in one declaration. The slice still comes from Arrays.copyOfRange, run on packed.array(), which is the wrapped array starting at offset 0. The comment will then describe the layout in words: a count, then each entry's end, counted from the end of that table.

The expected bytes stay the same for every t from 0 to 15. For t > 0 the start is read at 2t as before, and the end at 2 + 2t as before. No other code has to change beyond adding the java.nio.ByteBuffer import.